The binding base classes in app.databinding2, such as CounterEditBinding, extend a custom BaseBinding and take a custom BindingComponent. They should extend androidx's ViewDataBinding and take a DataBindingComponent instead, so that the standard data binding runtime and tooling can use them without the separate in-house layer.

Today CounterEditBinding extends bindingruntime.BaseBinding. Its constructor takes a bindingruntime.BindingComponent and calls super(view, 0, component), with 0 meaning no observed fields. The sibling bases follow the same pattern. Some, like ActionButtonBinding and RecyclerRefreshBinding2, import a differently packaged base.BaseBinding. That split alone suggests the custom layer is inconsistent. The goal is to move all of them onto androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes the arguments in a different order: component, root view, then the local field count. So besides swapping the imports and the superclass, I have to reorder the super call to super(component, view, 0) and change the parameter type to DataBindingComponent. I keep the field count at 0 because these layouts declare no variables. Keeping the view parameters and field assignments as they are means subclasses only need the component type updated. Other bases in the package, and any concrete subclasses or factories that build a BindingComponent, probably need the same treatment and still need a look. A test should inflate a concrete subclass and confirm the root and child views are wired up, which shows the reordered arguments reach ViewDataBinding correctly.